Looking up an order by its number quietly returns the wrong order when the number isn't on the fetched page: callers get the first order of the page instead. If the page is empty, the failure is an index error. A missing order should fail clearly, so nobody acts on someone else's order.

In getOrdersAndFindById, the flatMap over getMyOrders() scans the page for a matching order number. When nothing matches, it falls through to Single.just(orders.myOrders[0]). So an unknown id silently resolves to whatever order happens to come first. On an empty page the index throws inside flatMap, and the Single errors with an indexing exception rather than a meaningful one. The doc comment describes exactly this fallback. OrdersModelImpl has the same firstOrNull ... ?: Single.just(myOrders.myOrders[0]) pattern, so I'm fixing both together.

I'll return Single.error(NoSuchElementException("No order $orderId")) in both places and rewrite the comment to match. That gives the empty-page case and the no-match case the same explicit error. I'm not using a nullable result or Maybe because the Single<IMyOrder> signature stays. Callers such as getOrderById probably need a look, to check they handle an error instead of relying on a fallback order. Tests should pin down a no-match page and an empty page both erroring with NoSuchElementException, and a match still returning the right order.